The team screens misbehave whenever loading does not go smoothly. If the club's web service is unreachable, the standings and calendar screens should still open with empty tables, with the standings keeping only the header row, and no progress dialog should stay stuck. If the user leaves these screens while a load is still running, or rotates the device during it, the app must end up on the screen last chosen, not pop up stale screens or dialogs, and must show each team exactly once in the standings.

The team tests today only cover the happy path. Opening a team shows its standings, and the calendar button moves to the results. The shared test base has now gained ways to hold background loads (reteTasques and deixaTasques), to run steps with the service stopped (senseServei), and to check that no dialog is left showing (capDialegObert). It also keeps the activity controller so the activity can be recreated. The team-screen tests should use these to pin down the failure modes that probably live in the AsyncTask-based fragments: callbacks that fire after the fragment has gone, progress dialogs that are never dismissed, and rows appended twice when a load finishes on a recreated view.

Three scenarios matter, and I'll write one test for each. With the service stopped, picking the first team should give a standings table that is only CLASSIFICACIO_SENIOR.subList(0, 1). The calendar should give the "No hi ha més jornades" toast and an empty results table. Going back to the teams list should show zero entries. Then I hold the tasks while paging the calendar with buttonNext, pressing back, and hopping through the menus to news. After releasing them, the screen must be a NoticiesFragment with no open dialog. Last, I hold the standings load, recreate the activity through controlador, and release. The table must equal CLASSIFICACIO_SENIOR exactly, which catches duplicates.

The fixes belong in the fragments. They should handle a failed response without crashing, dismiss their dialog in every outcome, and ignore or re-target results once detached. The sibling tests for squads and the main screens cover the same ground, so the same guards probably apply there too.